When the view-mailbox list resumes from the last synced message and that message is gone from the server, it still falls back to a search by a stored key. Instead it should fetch exactly the messages whose uids the sync record keeps, so the list matches what sync saved. The lookup of the last uid should work the same way the sync task's does.

Right now ViewMessageListTask wraps the caller's listener in FolderIconClickListener, a name that is unclear for what is only a forwarding wrapper. To resume, it asks remoteStore.findMessageIndex for latestSync.uid. On a negative index it runs remoteStore.searchMessages with latestSync.searchKey, passes the hits through addMessages against alreadySynced and allEntries, and returns. MessageSyncTask now reads its paging record's uid and calls remoteStore.indexOf, and ImapFolder gains an indexOf that returns -1 when the uid is absent. So I use indexOf here too, and the foundIndex < 0 branch keeps working. For the fallback, the record keeps a space-separated list of uids. Fetching those directly with getMessagesByUid is more precise than rebuilding them from search criteria. I also rename the wrapper to ForwardingListener and update the comment.

Edge cases: if blankUids is empty, split(" ") yields a single empty string, and if it is null the call throws. I need to check how the record fills that field and probably guard it. I should also confirm the getMessagesByUid(String[], listener) overload the task relies on. A test should pin down that a present uid takes the chunked path, and that a missing uid fetches exactly the stored uids, filtered by alreadySynced.